The binding class for the home screen's top quick-buttons widget does not match its layout. It declares two RecyclerViews, firstList and secondList, but the layout item_main_home_widget_top_quick.xml has only one, the button list, which is also its root. The class implements an unclearly named interface, a_2, rather than the standard view-binding contract. It cannot inflate or bind itself, so callers must build it by hand. I want it to behave like the other generated bindings for this widget set.

At present the class takes two RecyclerViews in a public constructor, and getRoot returns the first one typed as a plain View. Nothing ties either field to the layout resource, so every caller must find the views and pass them in. The second field has no counterpart in a layout whose root is itself the list. The community-widget and survey bindings are being added, and the tutor-teacher binding reshaped, in the same way: they implement androidx ViewBinding, keep a private rootView, expose only the layout's views, and provide static inflate and bind methods.

I'll follow that shape. The class will implement ViewBinding, and getRoot will return the RecyclerView type itself. A single public recyclerView field, named as in the sibling bindings, will hold the list. The constructor becomes private. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_main_home_widget_top_quick without attaching it, adds it to the parent when asked, and passes it to bind. The root is the only view, so bind simply casts it. It does no ViewBindings id lookup and never throws a missing-id exception, and rootView and recyclerView are the same object.

I'm not adding the one-argument inflate overload the siblings have. Callers use the three-argument form. Any code that still reads firstList or secondList, or calls the public constructor, has to move to inflate or bind and to recyclerView. That probably means the home widget adapter, which still needs a look. A test should inflate the layout and check that getRoot() and recyclerView are the same RecyclerView. It should also check that with attachToParent set to true the root ends up inside the parent.